The order button helpers have their names backwards. The one called "buyer" binds seller actions such as price change, shipping and logistics, and the "seller" ones bind the buyer's pay-based actions. Callers read as if sellers get buyer buttons. The names should match the role they serve, with no change in behaviour.

Today, when the current user's id equals `getSeller_uid()`, `MultipleOrderAdapter` calls `OrderButtonBinder.bindBuyerButtons`. That method's own doc describes seller work: price change for status 0, shipping for 3 to 5, logistics for 6. Every other user gets `bindSellerButtons`, which takes a `PayBean`, as does `bindSellerButtonsWithService`. Those are clearly the buyer's actions. The dispatch is right and the names are wrong. Swapping which method each caller uses would break behaviour, so I rename instead. The five-argument method becomes `bindSellerButtons`, the `PayBean` one becomes `bindBuyerButtons`, and the service variant becomes `bindBuyerButtonsWithService`, with its doc reference updated.

Every caller has to follow: the adapters, both `OrderDetailActivity` classes and `OrderSendActivity`. The two names swap argument counts, so a missed call site fails to compile instead of quietly changing role. The comment above the branch in this adapter probably still needs a look so it matches the new names. A test should pin that a seller still sees the shipping and price actions and a buyer still sees the pay ones.